The login code reaches its network helpers and HTTP callbacks through several differently named package paths. Each screen and helper imports NetworkUtil, ToastUtil, LogRecordManager and the login callback from its own place. The login flows should all build against the same shared utilities and the okhttp library's own callback, so they compile consistently and stay maintainable.

In the Facebook helper, NetworkUtil comes from app.common.network, and the server session request passes an anonymous LoginCallback from httpclient.callback. That callback's onError reports failure under the "Facebook" tag. The other login screens import the same-named classes from still other roots. This is probably one module split into several packages, and nothing in the call sites needs those separate paths. I'll point NetworkUtil at app.core.common.net and make the callbacks StringCallback from com.zhy.http.okhttp.callback. I won't add yet another wrapper type, because a wrapper would only recreate the spread. The existing onError(Call, Exception, int) override should still fit StringCallback.

The fragments that override validateResponse need care. The library spells that hook validateReponse, so those overrides and their super calls have to use that name, or they will not compile. FacebookLoginApi.requestFacebookSession and the Google API probably need their parameter types changed to StringCallback too. A test should check that a failed Facebook request still calls listener.onFailure with "Facebook", and that a status code captured by a fragment still reaches its error handling.